The view-binding classes look up their views through `c_2.b` from `butterknife.c`. That name is unclear and hides what the call does. These bindings should use Butter Knife's readable internal helper for required, typed view lookups, so the generated-style code is understandable and consistent across modules.

Right now `HomeworkDialogAdapter$ViewHolder_ViewBinding` assigns `itemViewCoursewareDownloadbtn` and `itemViewCoursewareName` through `c_2.b(source, id, "field '...'", Type.class)`. The argument shape (source view, id, a field description, a target class) matches Butter Knife's required-view-as-type lookup. So the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and to swap the import. I keep the ids, field descriptions and classes as they are, so the binding behaviour stays the same: each view must exist and have the stated type. I'm not rewriting these classes by hand into plain `findViewById` casts, because that would drop the descriptive failure message that the lookup call is given.

The same `c_2` import and call pattern runs through many other `_ViewBinding` classes in the course and bbs modules. Those need the same replacement. After that I should check whether anything still references `butterknife.c.c_2`. A test should inflate a layout missing one of these ids and confirm that binding fails with an error naming the field.